The assist animation's start routine and its frame callback inside AssistAnimStartHelper are private. Tests and other code in the same module cannot drive an open or close animation directly, or check the shared callback. We want both reachable within the module without exposing them publicly.

Today frameCallback is a single AssistAnimFrameCallback built once with the object, so its frame interval reflects the refresh rate known at that moment. startAnim takes isOpen plus optional isDirect (default true), isForeground (default false) and delays (default animDelay). Both are private, so the only way to exercise them is through the helper's higher-level entry points or reflection. Widening them to internal keeps them out of the module's public surface while letting same-module tests call them. That is why I prefer it over public or a reflective workaround. AppIconUtil gets the same treatment in this pass.

One edge needs a look: AssistAnimFrameCallback itself stays a private nested class. Kotlin may reject an internal property whose type is private. I need to confirm that it compiles, or adjust the declared type. A test should start the animation with its default arguments and confirm the same frameCallback instance is reused across calls.